The settings page's logout confirmation dialog does not show a confirmation panel. Its card slot instead draws the invite bar's invited-count card. Users who tap logout in settings should see the proper "确认退出" confirmation, wired to the logout action and the dialog's open state.

InviteCardContent serves more than one caller, and `kind` picks the branch. Today kind 1 treats `selectedTab` as an invited count and `onInviteClick` as the invite handler, then calls InviteSlots.countCard and returns the unit value. The settings page's ActionBarContent phase 2 reaches this same kind 1 path, but it passes onLogout and the dialog flag. The logout dialog therefore draws the wrong card. Rather than adding a new `kind` value, I'll repoint kind 1, since the settings dialog is what uses it. I'll delegate to LogoutPanelContent's card variant (variant 1), casting `onInviteClick` to a Function0 and `selectedTab` to a MutableState, and return whatever its invoke returns. I'll also rewrite the field comment so it states the new meaning.

Several things still need a look. Any remaining caller that expects kind 1 to be the count card has to move elsewhere. The casts are only valid if that caller really passes a Function0 and a MutableState. The Function0 interface assignments on the click classes (ConditionalAction, DismissDialogAction) have to line up with the cast. A test should open 我的 → 设置, tap logout, and check that "确认退出" appears.